Reading a branched struct's value today gives only the value of its current branch. The switch code that selected that branch is lost. Writing that value back cannot restore the struct either, because the branch cannot be chosen without the code. A caller who copies, stores or checks a branched struct's value through the generic get/put/check interface therefore loses information. The value should carry both the switch code and the branch value, and put and check should accept that same form, so that a value round-trips.

At present `get()` returns `branch.get()`, or null when there is no branch. `put` accepts either another `BranchedStruct`, which it copies, or a plain value, which it hands to `putBranch`. `check` delegates to the current branch and throws when none exists. So the switch code is never part of the exchanged value, and a value taken from one struct cannot select the right branch in another. I change `get()` to return a two-element Object[] holding the switch code as an Integer and the branch value, which is null without a branch. I prefer this to a new accessor pair because every generic user of FieldStruct values then works unchanged. I document the new shape on `putBranch` and on `get`.

`put` has to accept that array. It requires length 2 with a Number first and otherwise throws `IllegalArgumentException` naming the mnemonic. It calls `putSwitchCode` and then `putBranch` only when the second element is non-null, so a struct without a branch round-trips. `check` must not need a current branch for the array form. It validates the code against `switchField`, creates a prototype branch with `createBranch` for that code, checks the value against the prototype, and appends the struct name to any error message.

Callers that relied on `get()` returning the bare branch value probably still need a look. The receiver gain descriptors apparently read the control parameters, so the byte-reading tests probably need those parameters set up first. A test should put the result of `get()` back into a fresh struct and compare. It should also check that a malformed array is rejected and that an invalid code produces a check message.